The compilation "watchNext" adapter should read and write watch-next items with an adapter meant for that item type. It currently relies on a shared generic asset adapter name that other adapters are now taking over for hero-lane assets. Compilation watch-next data must keep parsing and serializing correctly.

WatchNextAdapter builds an OnCompilation from "__typename" and "watchNext". It reads watchNext through a nullable wrapper around AssetAdapter and writes it back through the same wrapped adapter. After that it writes the compilation fragment through ContentDetailsAdapter, with no key of its own. Adapter names are being reshuffled across the response package. CollectionDataAdapter now uses AssetAdapter for the hero block's asset list, so that name probably no longer fits a compilation's watch-next item. Leaving it here would risk a type mismatch, or silently parsing with the wrong field set.

I'll point both the fromJson and toJson paths at WatchNextAssetAdapter and keep the same wrapper arguments, so the two directions stay in step. I also need to check that WatchNextAssetAdapter exists and produces the type OnCompilation expects for watchNext. A test should round-trip a compilation that has a watchNext, and one where it is null, and check that the fragment still writes last.